Printing to the Bluetooth printer can fail silently. If the connection opens but writing the text to the printer throws, the user still sees the print reported as successful, because only connection failures reach the message shown by PrintTask. Also, when the normal socket connect fails and the fallback is tried, the first socket is left open, and a failed fallback leaves the connection state behind. A failed write should show the same "could not connect" message, and failed attempts should not leak sockets.

Right now print() calls openConnection with a listener whose onThreadStarted sends the text and then calls closeConnection. openConnection returns as soon as the worker thread starts, so the surrounding try only sees connection errors. The exception from the write is caught inside the send routine, which only logs "Print failed". It never gets back to print(), so result stays at success. I don't want to rethrow from the worker thread, because nothing on the caller's side would catch it there. Instead I'll add a volatile sendFailed flag that the send routine sets in its catch. After openConnection returns, print() joins workerThread when it is non-null, and if the flag is set it uses the existing message "Nepodařilo se spojit s tiskárnou!". That way the user gets one consistent message. Joining is fine because print() already runs off the UI thread. I still need to check that PrintTask calls it from the background, and that sendFailed is reset before each print if the instance is reused.

In the connect path, the first mmSocket is overwritten by the reflective createRfcommSocket fallback without being closed. I'll close it before creating the new one. If the fallback throws, I'll call closeConnection before wrapping and rethrowing, so streams and the socket are released. I should check that closeConnection tolerates null or half-set streams. A test should make the write throw and assert the failure message, and assert a clean send still reports success.